The attendance calendar screen's code that fetches a month's attendance is hard to read. Its parameters and locals have cryptic or misleading names: `yr` and `mnth`, a request map named `MyData`, a request named `MyStringRequest`, and a summary object called `jo`. Worst, the text view that shows the total attendance days is held in a variable called `total_absent`. I want these names to say what they hold, so the next person to touch this screen does not misread the summary figures. Behaviour must stay exactly the same: same request, same parameters, same values on screen.

`getDetails` takes the year and month as `yr` and `mnth`. It clears the summary fields and shows the progress bar. It then fills a `HashMap` named `MyData` with username, an optional `studentid` for guardians, password, month and year. It wraps that in an anonymous `StringRequest` named `MyStringRequest`, whose `getParams` returns the map. The listener reads a `summary` object into a local `jo` and copies `total_days`, `total_days_present` and `att_percent` into `totalDays`, `totalPresent` and `annualPercentage`. The summary update then looks up `R.id.total_att_days` into a variable called `total_absent` and sets its text to `totalDays`. Absent days are not involved at all.

The problem is only readability. `MyData` and `MyStringRequest` use type-style capitals for locals. `jo` says nothing. `total_absent` points the wrong way: it sits just above the `present` view and a separate `absent` view, so anyone changing absent counts could easily edit the wrong one. I'll rename them to `year`, `month`, `param`, `request`, `summary` and `total_days`.

One choice needs care. The caller already passes `year` and `month`, which are probably fragment properties. Naming the parameters the same shadows those properties inside `getDetails`. That is what I want: the only uses are `month.toString()` and `year.toString()` for the POST fields, and those should use the arguments, as `mnth` and `yr` did. I still need to check the part of the listener I'm not changing, to make sure nothing in it meant to read the fragment's own `year` or `month`. After the rename, such a reference would quietly pick up the parameter instead. I'm keeping `total_days` in snake_case rather than camelCase so it matches the neighbouring `total_present` and `annual_percentage` locals. It also stays clearly apart from the `totalDays` property it displays.

Nothing outside this method should need to change. Every renamed name is local or a parameter. The JSON keys, POST keys, URL, view IDs and the `rQueue` handling all stay as they are. The unchecked cast in `getParams` stays too; I only point it at the renamed map. The guardian branch still adds `studentid` under the same condition.

Since behaviour should be identical, a test should pin down the request and the screen output. For a guardian and a non-guardian login, the POST parameters should hold the same keys and values, with month and year taken from the arguments. Given a response with a `summary` block, the view with ID `total_att_days` should show `total_days`, `total_present_days` should show `total_days_present`, and the annual percentage should show `att_percent`. The response should still be dropped when the view is gone.